Image addresses across the app are built by gluing a hard-coded host onto each stored path. This happens in the guide and photo pager adapters, the photo grids, the confirm-photo screen and the avatar upload. Each screen carries its own literal, so the file host cannot be changed in one place. I want every image URL to come from one central, overridable source, and the current host should stay the default.

Right now GuideViewPagerAdapter2 builds each image URL by concatenating a literal host string with bean.getPhoto() or bean.getPhoto2(). It does this once for each Glide load and once for each Uri it adds to listPic. The second Uri is added only when photo2 is non-empty. Those four sites repeat the same literal, and the sibling adapters, SeePhotoAdapter, ChangeDetailPhotoAdapter, ConfirmPhotoActivity and UserCenterActivity do the same thing with their own hosts. So I can't repoint image loading without editing each screen, and I can't do it at runtime at all.

I'll route every prefix through a single helper in the net package, ApiHelper.fileHost, and pass the current literal in as the default. That way the resolved host is decided centrally, and nothing changes when no override is set. Passing the default per call site keeps the existing distinct hosts intact instead of merging them into one constant, which would quietly change behaviour where screens use different hosts. The concatenation itself stays the same: a null path still becomes the text "null", and an empty photo2 still loads just the host. The helper's return value probably shouldn't end in a slash, because every path already begins with one. A test should pin down that fileHost returns the default unchanged when nothing is configured, and that an override replaces it in both the Glide loads and the viewer Uri list.